The caching seek resolver ignores the timeline when it decides whether to reuse a cached result. If only the timeline changes and the window index, direction and position stay the same, it returns the stale value from the old timeline. Callers then seek to the wrong place. A new or different timeline should produce a fresh result. An equal timeline should still be served from the cache.

Right now `resolve` recomputes only when there is no `cachedResult` or when the stored window index, `LayoutDirection` or window position differs from the incoming one. The `timeline` (an `IntRect`) reaches the delegate but is never remembered. The existing comment even states this, so a changed timeline gets the old answer. I'll keep the last timeline in a private field and add it to the key. I'll compare it with `Objects.equals` rather than by reference. `IntRect` is a value type, so a rect that is equal but a different instance should still hit the cache, while a real change misses. `Objects.equals` also copes with a null timeline without throwing.

The order of updates matters. I assign the new field only after `delegate.resolve` returns, together with the other stored arguments. That way a throwing delegate still leaves the previous cache intact, as the comment promises, and I'll update the comment to say the timeline is now part of the key. The first call needs no special case, because a null `cachedResult` forces the computation anyway. Tests should check three things. A different timeline with otherwise identical arguments calls the delegate again. An equal but distinct `IntRect` reuses the cached value. A delegate exception keeps the earlier result and earlier key.